When I pick a file the app can't read, such as a Latin-1 file with a byte that isn't valid in the expected encoding, nothing happens. The text areas just keep their old content and nothing tells me why. Saving has the same problem: if the write fails, no message appears at all. Both failures should show a message saying the file could not be read or saved, so users don't think the action worked or was ignored.

Right now the open handler calls IOEssentials.readString inside a try whose catch is empty. The comment says a failed read is swallowed, both areas stay as they were, and `in` keeps the last file that was read. The save handler also has an empty catch around IOEssentials.write, so when the write fails the user sees nothing, and "Saved to file." never appears. I want to keep the state behaviour exactly as it is, because leaving `in` untouched is what stops a later save from writing into the unread file. So each catch only gets a JOptionPane message on frmplainTextEncryptor: "Could not read file!" for opening and "Could not save file!" for saving. Both comments need updating to say failures are reported.

This breaks the existing test saveFileWithNoFileReadSaysSoAndWritesNothing. After choose(file), a modal dialog now appears before the Save click. The test has to wait for that dialog, check that it says "Could not read file!", and dismiss it. Then it can confirm that Save still answers "No open file!" and that the unreadable bytes are unchanged. To support this, I'll split the helpers: one that waits for any showing JDialog, and one that reads a dialog's message and disposes it. clickForDialog and answer will be built on top of those two. I'll rename the test to describe the reported failure. The save-failure path probably deserves its own test later.